The compose screens look up their strings with raw numeric resource IDs such as 2131427569. These numbers say nothing about which text they point to, and they break without warning if the generated resource table ever shifts. The screens should refer to each string by its named resource, so the code reads clearly and stays correct when resources change.

In this lambda, the sync card's title and subtitle are fetched through e2.b_2.z with literal integers. The title uses 2131427569, and the subtitle picks 2131427568 or 2131427567 depending on syncEnabled. Nothing ties these literals to the real entries, so a reader has to look them up by hand. If the R class is regenerated with different values, the literals silently point at the wrong text and the compiler cannot catch it. The fix is to import the app's R class and use R.string.sync_title, R.string.sync_on and R.string.sync_off. I am keeping the lookup helper and the ternary on syncEnabled exactly as they are, so behaviour only changes if the old numbers had already drifted.

The same swap has to happen in the other screens: settings, device list, pending activity, the settings card and DeviceUi. Each gets the same import and named references. The plural lookup 2131296256 in DeviceUi probably needs a look too, since it stays numeric for now. A test should check that the subtitle shows the "on" text when syncEnabled is true and the "off" text when it is false, and that the title stays the same in both states.